The document uploader no longer builds against the current file-upload service, upload request model and Outcome type. It still reads the token from an old property, fills the request through field names that no longer exist, and its result branches don't type-check. It needs to build again and keep doing the same job, because KYC document upload depends on it.

Today the uploader fetches an upload URL from `fileUploadService.fileUploadUrl` and a token from `fileUploadService.uploadToken`. It unwraps each with a `when` over `Outcome.Error<*>` and `Outcome.Value<*>`, throwing `ApiError` on an error. It then sends a `copy` of the caller's `DocUploadRequest` with `uploadUrl` and `token` set, and turns a caught `ApiError` into `Outcome.Error(e.errorCode)`.

The request model now takes `url` and `jwt`, so the copy has to use those names. The token probably has to come from `renewToken()`, which also means every upload asks for a fresh token. `Outcome` is probably not sealed, so a `when` expression that lists only `Error` and `Value` isn't exhaustive. I could add a throwing branch for unknown subtypes, but that changes behaviour. I'll turn the value arm into `else` and keep the cast. An unexpected subtype would then fail on the cast, much as it would on any unchecked path.

The catch arm infers a narrower type than the try arm. I'll cast it to `Outcome<String, String>` so the try/catch expression unifies with the function's return type. I'm also bringing in Anko's `AnkoAsyncContext` (under an alias) and `uiThread`, to match the picker's move to `doAsync`/`uiThread`. Whatever background wrapper this file uses still needs a look, to confirm it resolves against them.

Tests should pin down several things. Other request fields must survive the copy, and `url`/`jwt` must carry the fetched values. A URL error must stop the upload before the token is requested, and a token error must stop it before the upload. The error code must pass through unchanged, and a successful upload result must be returned as is.